When the caret sits right after a field but not inside one, field commands such as Unlink, or Switch between code and result, do nothing. They should act on the field just before the caret, because that is where the caret lands after inserting or leaving a field.

At present `FieldNode.getFields` handles a bare caret by returning only the field that `findFieldInfo(start, doc)` finds at that position. A caret at a field's end offset is outside the field, so the list comes back empty and FieldUnlink and the other field actions have nothing to work on. I am adding a fallback for the collapsed case only. If no field contains `start` and `start > 0`, the method tries `start - 1`, which is the last character of any field that ends right at the caret. A real selection keeps its current behaviour of acting on the fields it touches. I look backward rather than forward because typing a field leaves the caret after it. Checking both sides would make it unclear which field the action targets.

The test builds "One " plus a PAGE field, switches the field to show its code, and moves the caret to the field's end offset. It then fires FieldUnlink. It should confirm that the field is gone and that the text at the body start reads "One 1". So unlinking from the code view has to leave the result text in place.